Tapping the quick-settings tile does nothing. A single tap should toggle play/pause and then close, and a double tap should skip to the next song, but neither reaches the player. The tile sends its commands under a different action prefix from the one the playback notification listens for. The tile needs to use the same action names as the rest of the app so its taps control playback again.

Today TileTimerTask waits out the tap window and then reads clickCount on GreenMusicTileService. If the count is still 1, it resets it and broadcasts "com.appdev.greenmusic.NOTIFY_PLAY_PAUSE" and then "com.appdev.greenmusic.NOTIFY_CLOSE". If it is exactly 2, it resets and broadcasts "com.appdev.greenmusic.NOTIFY_NEXT". The receiver's IntentFilter is being moved onto the "com.cytevia.greenmusic." prefix, so the "com.appdev" actions would match nothing, and the tile would go silent.

The fix is to send the same action suffixes with the "com.cytevia.greenmusic." prefix, matching the receiver. I could move these strings into shared constants, but every sender in the project spells the action inline, and PlaybackTimerTask and WidgetController are getting the same edit. So I keep the change narrow and leave the count logic alone. Other senders of NOTIFY_* actions probably still need a look for any leftover "com.appdev" or "com.example" strings. A test should check that one tap sends PLAY_PAUSE and then CLOSE under the new prefix, that two taps send NEXT, and that clickCount goes back to 0 after each.